The data-binding classes look up their views through R.ViewIds.*, but view ids belong on R.id. These static view-index tables have to point at the real id constants, so the bindings compile and find the right views in their layouts.

The static block of EvaluationsFragmentBinding fills a SparseIntArray named viewIndexes. It maps five view ids to binding slots: appBarLayout is 1, ivBack 2, textView2 3, tabEvaluation 4 and evaluationViewPager 5. Each key is read from R.ViewIds. Android keeps view ids in the generated R.id class, so I expect these references to be wrong. Other binding classes use the same pattern, including ChangeCountryOrLanguageBinding, MapFragmentBinding2, ReturnPageBinding, DeleteAccountFragmentBinding, RefundBuyerCountryBinding and OrderListBinding. They all need the same fix.

I'll change only the qualifier, from R.ViewIds to R.id. The id names and slot numbers stay exactly as they are, so each view keeps its index. RefundBuyerCountryBinding also needs its onClick(int, View) renamed to _internalCallbackOnClick, probably to match the listener callback it implements. I still need to check every id name against the layout XML. A test should inflate each layout and check that every id-mapped field is non-null and is the expected view type.